KeepDeleteContentActivity still uses unreadable short names: its camera-change handler carries the annotation `hws`, and the action bar is set up through calls like `delegate.a().b(true)`. Nobody can tell at a glance what the screen does. It should read as the real event-bus subscription and action-bar setup, matching the other activities being cleaned up alongside it.

Today `onCameraChanged(CameraStateWrapper)` is marked `@hws`, imported from `unnamed.hws`. Other activities mark the same handler with `@Subscribe` from `com.google.common.eventbus`, so `hws` is probably that annotation under an unclear name. In `onCreate`, the code takes `delegate.a()` three times and calls `b(true)`, `c(true)` and `a(R.string.fmt_after_content_collection_title)`. The sibling activities map these to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`, so I use the same calls here.

I keep the three separate `getSupportActionBar()` calls instead of holding the bar in a local. That matches the sibling screens and keeps the change mechanical. I leave the other imports and the handler body alone, including the null-camera early return. I still need to check that `CommonActivity`'s `delegate` exposes `getSupportActionBar`, since the other screens depend on that too. A test should confirm that a `CameraStateWrapper` posted on the bus still reaches `onCameraChanged`. If the annotation type were wrong, the handler would quietly stop being called. The test should also confirm that the toolbar shows the title and an enabled up button.